The tree tests miss two real behaviours and hide one bug. Adding a sibling note in the middle of a note's children doesn't shift the later siblings: the new note takes their index and overwrites one of them. The tests only ever add after the last child, so this goes unseen. Deleting a note from the tree's context menu has no test. Picking a note from a tag's note list is only tested in portrait, where a separate text screen opens. In landscape the note should open in the tree screen's own editor, with the note selected in the tree. The tests should cover all three cases.

Right now the sibling test in TreeTest adds "Delta" while "Gamma" is the current note. Gamma is the last child of Alpha (d[2]), so the new note always goes at the end, and the expected order is "Alpha one", "Gamma", "Delta". That only tests appending. When NcDocument adds a note, it puts the new ID into child2id at nSiblingIdx and sets its id2sib. It never moves the siblings already at or after that index. If the index falls inside the list, the mapping for the existing child there is replaced, and that child drops out of the order.

The model has to be fixed, not worked around in the UI. Before placing the new child, NcDocument should walk from the last child down to nSiblingIdx and move each one up by one in both id2sib and child2id. Walking downward means no slot is overwritten before it has been moved. The test then has to take the middle path: tap "Alpha one" first so it is the current note, add the sibling, and expect "Alpha one", "Delta", "Gamma" both in children(d[2]) and in the visible rows. After reopening the file, Delta must be at index 1, not 2. That shows the shifted order reached storage and is not just held in memory.

In the same flow I'll add a delete through the tree context menu with CTX_MENU_ID_DELETE on d[7], the "Diary" root note. The rows should then read the same as before, minus Diary. Doing this after the insert also checks that the tree redraws correctly after a structure change that leaves sibling indexes shifted.

For the tag test, the current flow opens the tag's note list, picks "Diary", and expects TextPaneActivity to start. That is portrait behaviour. I'll run the test with the land qualifier so the tree screen has its own writer pane. To make the list more than a two-item case, I'll first reopen the document and tag d[6] ("Idea one") as "work" through the ncdb loader, then close it. The test should collect every adapter item and assert the full list "Alpha", "Diary", "Idea one". It should click the third item (position 2) and pass the result back to the tree. After that it checks three things: the current note is d[6], the DroidWriter with id Writer shows "Idea one text", and the tree's checked position is the row of "Idea one". Comparing against that row, rather than a fixed number, keeps the test correct if rows above it change.

Related cases come up in the same work. The sort path in NcDocument skips parents with a single child, and recursion skips children that have only one grandchild. So in LiteJobsTest, a note whose only children were just added can be left unsorted. Those limits should probably drop to at least one, with a test that adds three children under d[6] and expects them in descending order after a recursive descending sort. The shortcut test in ActionMainTest could point at a deeper note and check that its parent gets expanded. A new-file test could check the error message when the target folder does not exist.

The key checks are the middle insert, both in memory and after reopening, and that the landscape tag pick opens the note in the same screen and selects its row. The portrait activity-start check goes away because landscape does not start a separate screen.